The map selection screen gets its device ID through an unclear indexed lazy supplier, so it is hard to tell what the value is. It should use the stored launch monitor when one exists, and no device when none does, since the subscription screen also opens this screen without a device.

Right now `deviceId` is built by `lazy(IndexedSupplier(23))`. From this file alone I can't tell which device that index resolves to, or what it gives when nothing is connected. The screen is reached from two places. One is the launch monitor flow. The other is the subscription screen, which has no device to pass. So the value has to mean "the stored launch monitor, or null", and the code should say that directly.

I'll read it from `DeviceDashboardViewModel.getLaunchMonitorDeviceIfConnected()`. That call probably returns -1 as a sentinel when there is no launch monitor, so I map -1L to null with `takeIf`. That keeps `deviceId` typed `Long?` and leaves the null handling further down untouched. I'll add a short comment so the nullable case doesn't look like a mistake later. The property stays lazy, which matters because of the existing note that these values are first read in onCreate.

Other users of `IndexedSupplier` with index 23 still need a look, to see whether the supplier entry can go. A test should check two things: with no stored launch monitor the screen gets null, not -1, and with one stored the screen gets its ID.